The vinyl market page class does not build against the compiled protocol classes the project links with. It refers to the page, vinyl item and paint item protos as nested members of VinylMarketPlace and Paint, and it calls builder setters named setPageMin2, setPageMax2 and setPageNum2. Neither matches what the compiled proto library exposes. Please bring the class in line with the real proto type names and builder methods, keeping its behaviour the same, so the vinyl market code compiles and market pages can again be parsed and serialised.

Right now VinylMarketPage imports the outer holders mobi.sr.common.proto.compiled.Paint and VinylMarketPlace. It reaches the messages as VinylMarketPlace.VinylMarketPageProto, VinylMarketPlace.VinylItemProto and Paint.PaintItemProto. The proto types used in the compiled library are top-level classes with a dollar sign in their names, such as VinylMarketPlace$VinylMarketPageProto. The nested-member form probably does not resolve against them. The builder calls in toProto, setPageMin2, setPageMax2 and setPageNum2, also don't match the generated setters, which are plain setPageMin, setPageMax and setPageNum. So the class fails at every point where it touches the proto: fromBytes, the constructor, parseProto, mergeFromProto, toProto and the cast in loadProto.

The cause is naming, not logic. The fix is to import each message class directly by its dollar-sign name and use those names throughout. I'll also switch the three page-bound setters to their unsuffixed forms. The Builder type stays reached as a member of the message class, as VinylMarketPlace$VinylMarketPageProto.Builder. That is how the sibling classes reach theirs too.

One alternative is to keep the outer-class imports and qualify through them. That is the form that doesn't resolve, so it won't work. Another is a wildcard import of the compiled package. That would hide which message types this class depends on, and it would still need every reference rewritten. Importing exactly the three classes used here keeps the dependency list honest, and it matches what I'm doing in the neighbouring files. VinylMarketStore gets the same treatment for VinylMarketFastRatingBlockProto, VinylItemProto and PaintItemProto. MarketOperationResult moves to VinylMarketPlace$VinylMarketOperationResultProto and to setSuccess, setAuthorId, setPaintItem, setVinylItem and setPrice. OnlineRaceAward moves to the Online$ names, and a few method names there change as well. I still need to check any other callers of these classes, and any other proto users across the project, for the same mismatch.

Behaviour has to stay identical, so I'll leave the logic alone. mergeFromProto still calls reset() first, so a load replaces the page rather than merging into it. Paint items are still keyed by getId. Vinyl items are still keyed by getUserCarPaint, so a later duplicate overwrites an earlier one. toProto still iterates the HashMap values, so output order is not input order. fromBytes still catches InvalidProtocolBufferException, and I leave its handling as it is. loadProto still casts blindly, so passing any other proto type throws ClassCastException. The vinyl items still go through resultBuilder.addVinylItem with vinylItem.toProto(). I should confirm that PaintItem.toProto and VinylItem.toProto return the dollar-named types the builder expects. Those classes are probably being renamed in the same sweep.

Beyond the renames, I need to check that getPaintItemsList and getVinylItemsList still exist with those names on the page proto. The loops depend on them. I also need to check that the ProtoParam interface still declares parseProto, toProto and loadProto with signatures these overrides satisfy. VinylMarketStore's applyBytes is becoming parseBytes in the same sweep, which suggests the interface itself is moving. This class doesn't override that method in the lines I'm changing, but I should confirm it doesn't need to.

A test should build a page with a few paint and vinyl items and specific pageMin, pageMax and pageNum values. It should serialise with toProto, feed the bytes back through fromBytes, and assert that the bounds and both maps survive. That pins down the renamed setters especially. It should also check that fromBytes on garbage bytes behaves as before. Two vinyl items sharing a getUserCarPaint value should collapse to the last one. A second mergeFromProto should clear what the first one loaded.